Awaiting an Rx Observable from a coroutine hangs forever when the source completes without emitting anything, for example a download that answers nothing. The caller should instead get back "no result" right away, so gift resource waiters are never left stuck.

Right now subscribeWithCoroutine resumes the continuation only from doOnNext (with the item) and doOnError (with the error). If the Observable completes empty, neither fires, so the suspendCancellableCoroutine never resumes and the caller waits indefinitely. I'll resume with null from doOnCompleted, guarded by the same con.isActive check. That way a normal item followed by completion doesn't resume twice, because the first resume already makes the continuation inactive. I could throw on empty completion instead. But the gift resource code is moving to "null means no resource", with getRes returning null on a failed download, so null fits better than a new exception callers would have to catch.

The result type widens from T to T?. That probably breaks or changes every caller, so I still need to look at each call site and handle null there. A test should check that Observable.empty() awaited through subscribeWithCoroutine returns null within a timeout rather than hanging. It sits alongside the check that a failed gift download wakes its getRes waiter with null.